The adapter stores its third constructor argument under a name that I want changed, and the change has to be made everywhere in the class. The value is kept in a field and passed on to every sizing and positioning call: text sizes, paddings and the layout of the pinyin, word, sentence, animation and tip views. I want the field and the constructor parameter renamed to `fileHandle`, consistently. Every page must lay out and size exactly as it does now in the ZiMu, ShiZi and PinYin modes. Callers should not need to change.

Today the constructor takes a context, a count and an int that it stores in the `screenSize` field. That field is then read in many places in the view-building method. It is the first argument to `convertSize` when computing `textSize`, paddings and the tip's text size. It is also the last argument to every `layoutView` call that places `tvpy`, `vzc`, the four generated pinyin boxes, `ftvjz`, `ftvcz1` to `ftvcz4`, `vdh`, `vdhzz` and `tvTip`. So the value clearly acts as the scaling basis for the whole layout. The rename does not change that role. The new name describes the value less plainly than the old one, and its intent is unclear to me. I am making the requested rename and leaving its reasoning to whoever asked for it.

This is purely a naming change. I want the rename to be complete and mechanical: the field declaration, the constructor parameter, the assignment in the constructor, and every read site. I do not want to keep the old field as an alias or add a second field pointing at the same value. That would leave two names for one quantity, and the next reader would have to work out whether they can ever differ. A single field, renamed everywhere, keeps the class as simple as it is now.

The order of sizing logic must not move while I touch these lines. The comment above `textSize` says the value carries over between sections: in ZiMu mode `ftvcz2` to `ftvcz4` reuse the size set for `ftvcz1`, and ShiZi mode relies on the same carry-over. I change only the identifier inside each `convertSize` call, not which sections assign `textSize`. The negative top padding in the pinyin boxes, the `-400` height for `vzc` in ShiZi mode, and the order in which `tvTip` is added before `layoutView` all stay as they are.

Callers pass the argument by position, so changing a Java parameter name does not affect them and they need no edits. I still want to check whether anything reaches this field by name, for example through reflection or a subclass in the same package. I also want to check whether the parameters of `convertSize` and `layoutView` still carry the old name. If they do, they would now disagree with what is passed in. Renaming them is a separate decision that I probably leave alone here unless asked.

I also search the class once more for any leftover `screenSize` reference. With the field gone, a missed read would fail to compile, so the compiler itself is a first check that the rename is complete. The Javadoc on the constructor documents only the context parameter, so it needs no update for this.

A test should pin down that layout output is unchanged. For a fixed value passed to the constructor, the pixel positions, sizes, text sizes and paddings produced for each mode must match what the current code produces. That includes the four generated text boxes with ids 80000 to 80003 in PinYin mode and the tip view. A simple check is to build a page in each of the three modes with the same argument, before and after, and compare the resulting layout parameters and text sizes view by view.